LaunchpadRepository declares its memory database parameter through an import alias that presents Room's generic RoomDatabase as if it were a dedicated Coyo memory database. This misleads readers about what type callers actually pass. The constructor should name the real type plainly, with no behaviour change.

Right now the file imports androidx.room.RoomDatabase under the alias CoyoMemoryDatabase and uses that alias for the memoryDatabase constructor parameter. A reader sees "CoyoMemoryDatabase" and probably expects a project-specific database class with its own DAOs. In fact it is only the base RoomDatabase. Since the alias hides that, I want to import RoomDatabase under its own name and type the parameter as RoomDatabase. The compiled signature does not change, so callers and dependency wiring keep working as they are.

An alternative is to point the alias at a real project database class. That would change what the repository accepts, and it would need the body to use that class's DAOs, which I have not checked, so I won't do it. I still need to look at how memoryDatabase is used further down the file, and whether other files use the same alias. A simple compile check is enough here, because no behaviour changes and there is nothing new for a test to cover.